In the golf game, a held button whose touch the system cancels never goes through release handling. The max-detection loop keeps re-posting every 100 ms and the ball is never told to stop. A cancelled hold should end exactly as a normal release does.

In GameGolfActivity's onTouch, the release work only runs under ACTION_UP. For bt_game_golf_batted that means removing the run_max callback. For the rotate button, judging by the test, it means sending the stop frame. run_max re-posts itself with handler.postDelayed every 100 ms until something removes it. When the system cancels a gesture, it sends ACTION_CANCEL instead of ACTION_UP. That happens when a parent intercepts the touch or the window loses focus. In that case run_max keeps running and the ball keeps its last command.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case. I don't want to copy the release branch. Sharing it keeps every button's cleanup identical for both endings. I'll also update the run_max comment to name both events. ControlActivity has the same gap and gets the same treatment, since its opposite button is re-enabled only on release. Tests should hold a button, cancel it, and assert that STOP is the last frame. For the drive control, they should also assert that the opposite button is enabled again and the player is stopped.